The app reads and writes shared preferences through several overlapping helper classes, including PreferenceUtil, AppPreferences and SpUtil. Presenters such as the advert presenter should go through the single consolidated preferences helper, so that each stored value, like the current city, is read the same way everywhere.

AdvertPresenter.loadAdvert reads the current city with PreferenceUtil.getString under AppConstants.CURRENT_CITY, with a default of "". It then builds ApiParams, adding the token only when it is non-empty. Other presenters do the same job through PreferenceUtil or AppPreferences, so one concept is spread over several wrappers. The project is settling on SpHelper for this, so I switch the import and the single call in this presenter to SpHelper.getString with the same key and default. If SpHelper reads the same underlying preferences file as PreferenceUtil, stored city values should survive the switch. That still needs a look, because a different file name would make existing users send no city.

The same swap has to go into CircleListPresenter, Home4PresenterImp and Home1PresenterImp, and NutritionChatActivity moves from SpUtil to SharedPrefUtils. A test should pin down two things: loadAdvert leaves city out of the request when the stored value is empty, and it includes city when a value is stored.